The capture input handler uses two oddly named helpers. One resets the current capture, and the other is an eraser-mode controller with a stray numeric suffix. Both should have clear, consistent names so the handler's case branches read plainly. Behaviour must not change.

In the branch that starts erasing, the handler looks up the environment's current base capture. If one exists, it resets the active capture and replaces it with a copy of the base capture, so edits stay off the environment until saved. It then pushes an eraser-mode controller named EraserModeAction2. Case 22 applies the capture mode first and only then resets the capture, because the comment warns that the mode must be read before the reset clears it. The reset helper, closeCurrentCapture, really just clears state, so I'm renaming it to clearCapture. I'm also dropping the suffix from the eraser action. The order in case 22 stays as it is, and I'm updating the comment so it names the new helper.

This is a pure rename, so the helper's definition in the base controller probably has to change too. So does the eraser action's class declaration, along with any other callers elsewhere, which still need a look. I'm not keeping an alias for the old name, because that would preserve the confusion. Existing tests should cover that branch 22 still reads the mode before clearing, and that the eraser branch works on a copy that leaves the base capture untouched.